The zero-argument callbacks, including ClearSelectionAction2's onClear, are typed against the opaque `hd.q_2` unit type and return `hd.q_2.a`. They should use Kotlin's standard `kotlin.Unit` instead. That keeps the action types consistent across modules and lets them interoperate with code expecting ordinary Kotlin functions.

Right now ClearSelectionAction2 holds a `td.a_2<hd.q_2>` onClear callback. When invoked, it cancels any pending debounceJob if one exists. It then resets restaurantState to a fresh `y1.t_2`, calls onClear, and returns `hd.q_2.a`. That `hd.q_2` type is unclear and non-standard, and the other actions and lambda wrappers are moving to `kotlin.Unit` at the same time. If this class keeps the old type, its constructor stops matching the callbacks callers now build.

So I change the field and constructor parameter to `td.a_2<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The other option is an adapter bridging the two unit types, but that only layers more indirection onto a leftover type. Behaviour stays the same; only the types and the returned singleton change. Every site that constructs ClearSelectionAction2 still needs a look to confirm it passes a Unit-typed callback. A test should check that invoking the action resets the state, calls onClear exactly once, and returns `kotlin.Unit.INSTANCE`.